HMIConnectionService still logs its lifecycle through a helper with the unclear name `h.a.a_2`, and it builds its GATT client injection through `DaggerGattClientComponent`. It should log through Timber like the other services and build that injection from `GattClientComponent`, so the codebase stays consistent.

Right now `onCreate` logs "onCreate" through `a_2.a`, then builds the component with `DaggerGattClientComponent.builder()`, passing the App's app component, and calls `handleService(this)`. `onDestroy` logs "onDestroy", then calls `connectionManager.release()` before `super.onDestroy()`. The other services in this area are switching from the `h.a.a_2` calls to Timber, so this one should too. I'll use `Timber.d` and keep the same messages, since these are plain lifecycle traces.

For injection, I'll call `GattClientComponent.builder()` instead of the Dagger-named class. I still need to check that `GattClientComponent` really exposes a static `builder()` taking `appComponent(...)`. Probably it delegates to the generated builder. The order must stay as it is: injection happens in `onCreate` before anything touches `connectionManager`, because `onDestroy` dereferences it. A test should confirm that after `onCreate` the `connectionManager` is set, and that `onDestroy` calls `release()` on it exactly once.